The camera preview renderer and its texture view no longer build against the current logging, camera-config and view APIs. The renderer still logs through an old scoped-logger call with short method names, reads the shared camera configuration through a nullable singleton field, and keeps its photo-capture task private even though the view must reach it to free the capture EGL surface when it is detached. The renderer and view should compile and behave as before: the same "camera:core:" debug messages, one shared camera configuration, and capture resources released on detach.

Today MagicTextureRender logs every lifecycle step (init, onSurfaceCreated, onSurfaceChanged, and both sides of a capture in onDrawFrame) through LogManager.scoped("camera:core:").logger.d(...). Its captureFlag is a non-null CameraConfig built lazily from CameraConfig.instance. The view, MagicGLTextureView, treats that same field as nullable: it writes CameraConfig.instance ?: CameraConfig().apply { CameraConfig.instance = this }. Assigning a nullable value to the non-null property here cannot compile. The config access has to become one call that always returns the shared object. CameraConfig.get() does this, and the view switches to it too. Both sites then agree, and the create-if-missing step probably lives inside get(). I still need to confirm that get() really creates the instance on first use.

For logging, I follow the form the view already moves to: LogManager.getTaggedLogger("camera:core:").logger.debug(tag, message, null). The tag, the "MagicTextureRender" name and every message text stay exactly the same, including the empty message after captureFrame. Only the call chain changes, so log output should read as before. I considered holding the tagged logger in a field. That would be a refactor beyond fixing the build, so I keep one call per site, which matches the view.

The visibility change matters more. In onDetachedFromWindow the view reads render.captureTask and destroys its eglSurface through EGL14. Since captureTask is private, that cannot compile. I widen it to internal, not public: both classes sit in the same module, and the task's EGL objects are not something outside callers should touch. One side effect is that captureTask is created lazily. Detaching a view that never took a photo now builds a PhotoCaptureTask just to inspect it. Its handler, eglCore and eglSurface are still null then, so the let-blocks skip. That costs little, but I should keep it in mind. The view also sets render.listener directly, not through setListener, so listener has to be a var the view can reach. I need to check that in the unchanged part of the renderer. The view's GLTextureView import also moves to app.view, and MagicTextureRender must still satisfy that class's GLRenderer callbacks.

A test should confirm that the renderer and view compile together, and that detaching without any capture does not crash. It should also check that after a capture, detaching destroys the capture surface. Finally, captureFlag and the view's cameraParam should be the same CameraConfig object.